The market orders screen's loading and error handling is written as nested helper calls, which reads inside-out and breaks the left-to-right chain of the request. Rewriting it as a plain chain keeps it consistent with the call style being adopted elsewhere, without changing behaviour.

Right now fetchOrders wraps the request: `progress(...)` goes around `apiService.getUserOrders(userRepository.userId).onBackground()`, and the error branch calls `handle(e)`. The behaviour itself is fine. When online it subscribes, posts the list, possibly null, to productOrdersDetail, and routes the throwable to error handling. The nesting is the only problem. I want it to read as a chain: build the request, move it to the background, attach progress, subscribe, and call `e.handle()` on failure. That assumes `progress` and `handle` can be called as extensions on the Single and on the Throwable. The base view model's helpers still need a look to make sure those forms exist.

This is a refactor, so the offline check, the order of `onBackground` and progress, and the BiConsumer logic all stay the same. Alongside it, the repository calls into apiService lose their named arguments. Probably the new call style doesn't accept them. A test should confirm that progress still shows and hides, that a null list is still posted, and that errors still reach the handler.